The label factory lookups go through a confusing set of numbered classes: the nav dialog uses LabelFactory2, the label-loading coroutine uses LabelFactory3 with a cast, and LabelFactory wraps LabelFactory1. Callers should use one typed label factory, so it is clear which one to pick and fewer casts are needed.

Right now NavDialog builds its label menu by prepending an "All labels" entry with id -1 to the result of filterLabels(LabelFactory2.INSTANCE). LoadLabelCoroutine calls selectLabelsByKey with LabelFactory3.INSTANCE and then casts the result to Label. Meanwhile LabelFactory is already the typed Function3 returning Label, delegating to the raw constructor reference LabelFactory1. The numbered variants probably do the same thing under different names, which is why callers keep picking different ones. I'll point both callers at LabelFactory.INSTANCE, which lets the coroutine drop its cast. I'll also rename the raw constructor references: LabelFactory1 becomes LabelConstructorRef and NoteFactory3 becomes NoteConstructorRef. That way the name says what the class is, and the typed LabelFactory and NoteFactory wrappers delegate to them.

The menu behaviour must not change. The -1 sentinel still needs the ic_toc icon, and a missing id must still give null so the dialog closes. Other users of the old numbered classes still need a look before any of them go away. A test should check that filterLabels and selectLabelsByKey through LabelFactory still return the right Label fields, and null for an unknown id.